Callers across the app still cast the items they read from list adapters' dataRange back to their element type, and cast the lists returned by GsonUtil.getObjectList back to MutableList, ArrayList or List. These casts are noise: the types are already known where the adapter or parse call is made. Because they are unchecked, the compiler does not catch a mismatch between a list and its element type. We want call sites that read naturally with no casts, typed by the element class passed in or held by the adapter. Behaviour should stay the same.

In this fragment, the goods-type popup's click handler reads adapter_goods_type.dataRange[position] three times, each time wrapped in "as GoodsType", to check isChoose, compare name against "首页", and set isChoose. Yet the loop just below already iterates dataRange and sets goodsType.isChoose with no cast, so the element type is probably already known there. The preferential banner callback likewise casts the result of GsonUtil.getObjectList(bean.data, Banner::class.java) to MutableList<Banner> before indexing it for the four image slots. The same pattern runs through search, goods detail, orders, store-in, logistics, map, submit-order and the fast-goods fragment, so the cause probably sits in shared code that callers cast around. Adapters, or the accessors that return dataRange, need to expose their element type, and getObjectList needs to return a list typed by its Class argument.

I prefer fixing those signatures once over adding @Suppress("UNCHECKED_CAST") at each site. Such a suppression already shows up in SearchActivity, and it only hides the problem. Once the shared types carry the element type, every caller sheds its cast and the GoodsType import here becomes unused and goes. The other call sites still need a look so none is left behind. That includes getDataRange() in the order screen, and SearchActivity's nullable data_all, which has to take the new return type.

Edge cases to keep: getObjectList must still return a mutable list, because data_preferential stays a MutableList. The isEmpty and size checks must see the same contents, including when there are fewer than four entries. Tests should check that getObjectList builds typed, mutable lists from a JSON array and gives an empty list for "[]". The popup should still dismiss on an already-chosen item or on "首页", and should move the selection otherwise.